Several fragments and Epoxy models import common classes under aliases that hide what they are. Examples include `AndroidSchedulers as b_2`, `Timber as a_2`, `Relay as b_2`, `DeeplinkParser as UrlUtils` or `UrlBuilder`, and `BookshelfNavigation as EmptyStateAction`. A reader has to scroll to the imports to learn that `b_2.mainThread()` is the Android main-thread scheduler. The same class also goes by different names in different files. I want these files to refer to each class by its real name. The goal is that the code reads plainly and searches for a class find every use. Behaviour must not change at all.

In the ebook series fragment, every relay subscription is throttled and then calls `observeOn(b_2.mainThread())`. `b_2` is an import alias for RxJava's `AndroidSchedulers`. In the same file, `DeeplinkParser` is imported as `UrlUtils` to build the share URL. `BookshelfNavigation` is imported as `EmptyStateAction`, and the empty-state `when` branches on `EmptyStateAction.BACK_TO_BOOKSHELF` and `EmptyStateAction.GO_TO_STORE`. None of these aliases is needed to resolve a name clash. They only hide the type. `b_2` also means `AndroidSchedulers` in one file and `Relay` in another, and `DeeplinkParser` has two different aliases across files. That makes grepping and reviewing unreliable.

The fix is to drop the `as` clause on each import and use the plain class name at every call site. I considered a narrower option: keep the aliases and only rename them to something readable, for example `EmptyStateAction`, which does describe the role in this screen. But the enum really is `BookshelfNavigation`, and the empty-state model already documents that it reports a choice through `emptyStateRelay`. Using the real name everywhere keeps the vocabulary consistent and lets IDE navigation and search work without an extra layer. The same goes for `UrlUtils` and `UrlBuilder`: `DeeplinkParser.getEbookUrl` is the actual API.

Before removing an alias I have to confirm that the plain name does not collide with anything already in scope. If the file, a base class such as `EBookSeriesFragmentBase`, or a wildcard import already brought in a different `Relay`, `Timber`, `AndroidSchedulers` or `BookshelfNavigation`, the alias might have been doing real work. For the imports in this fragment, the explicit imports I can see don't suggest a conflict. Still, the compiler is the real check, and I'll build after each file. I also need to catch every use of the old alias in each file; otherwise compilation fails with an unresolved reference. In this fragment that means the share builder, all eight `observeOn` calls, and the two `when` branches. The `else` branch in the `when` is left as it is.

The same cleanup has to go through the other files that use these aliases. `EbookCoverFragment` uses `UrlBuilder` and `b_2`. `EbookSeriesEmptyStateModel` types its `@EpoxyAttribute` field as `b_2<EmptyStateAction>`, which becomes `Relay<BookshelfNavigation>`, and its KDoc mentions the alias name, so the comment should be updated too. `NovelFilterMainFragment` and `PurchaseEbookSummaryFragment` use `a_2::e` for Timber error handlers. Other files probably carry the same patterns and still need a look, since a search for `as a_2` and `as b_2` should come up empty when I'm done. Epoxy generates code from the model class, so I'll check that the generated model still compiles against the renamed attribute type. The type itself is identical, so it should.

Behaviour stays identical. The same scheduler, the same throttle windows, the same enum constants and the same URL builder are used. The imports change only in how a class is named, not in which class is used.

No new test is needed beyond what already exists. The thing to verify is that the project compiles and that existing tests on the empty-state and share flows still pass. If there is coverage for the empty-state relay, it should still map the back-to-shelf button to `BACK_TO_BOOKSHELF` and the store button to `GO_TO_STORE`, and the fragment should still route those to `finishWithBookshelf` and `finishWithStore`.